When a banner native ad loads again into the same row, the new banner is stacked under the old one, because the ad container keeps every banner ever added. Each load should replace whatever banner the row already shows, so that only one ad appears.

In the load callback of BannerNativeAdListener, adLayout is made visible, host.nativeLayout is made visible, and layout_fb_banner_item_ad is inflated with attachToRoot false. The result is then added to adLayout. Nothing empties adLayout first, so a second load into the same row appends a second banner view beside the first, and each later load adds another. The comment there says as much. The ad choices container is already looked up inside the freshly inflated view, and the nearby comment says the options container is cleared on repeated loads. That part seems fine; the outer container is the gap.

The fix is to call adLayout.removeAllViews() right before addView. Inflating with attachToRoot false means the new view isn't attached yet, so clearing afterwards is still correct. The same gap exists in InlineBannerAdListener and MediumNativeAdListener, which inflate into their containers in the same way, so they get the same clear. Other listeners probably need a look too. A test should trigger two loads on one row and assert that adLayout holds exactly one child afterwards.